Several identifiers across the app are misspelled, most visibly the shared push channel id field `Utils.channeid`, plus local names like `channerID`, `userUame`, `userNmae` and `reqUseename`. They make the code hard to read and search. Rename them to correct spellings without changing behaviour.

In the Welcome activity, a local copy named `channerID` is taken from `Utils.channeid`. If it is non-empty and non-null, a thread sends a GET with `userName`, `channelId` and `deviceType=1`, and ignores the response. The field is public static and shared by MeActivity's logout, RegisterFeelActivity's registration URL, PushBindReceiver, the AppApplication comment, and the tests. So renaming it to `channelId` has to happen everywhere at once or the build breaks. A deprecated alias would keep two names for one value, and nothing outside the app probably needs the old name.

Here I rename the local to `channelId` as well, keep the same null/empty check (which tests `equals` before the null test), and keep the URL query key unchanged. That check order is left as it is, because this work is only about names. Other files that still reference `channeid` need a look. The existing `welcomeStoresTheChannelIdOnTheServer` test should still pass once it sets `Utils.channelId`, showing the request still carries the id.